The X509TrustManager inside the OkHttp client builder is held in a local variable whose name says it trusts everything, yet it passes its checks to the platform's default trust manager. The name should match what the object does, so readers are not misled.

The method builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, and keeps the first manager as `platform`. It then wraps that in an anonymous X509TrustManager stored as `trustAll`. That object feeds `sslContext.init` and is also the second argument to `sslSocketFactory`. The hostname verifier is `HttpsURLConnection.getDefaultHostnameVerifier()`. `checkClientTrusted` plainly forwards to `platform.checkClientTrusted`. The other overrides probably forward too, but I'll read them to be sure before choosing a name. `trustAll` tells a reader the opposite of what the wrapper does.

I'm renaming the variable to the neutral `trustManager` and changing nothing else. The variable appears in three places: its declaration, the TrustManager array passed to `sslContext.init`, and the `sslSocketFactory` call. All three must change together or the code won't compile. Renaming the class could also be worth doing, but it has callers elsewhere, so it is a separate step. No behaviour changes, so tests only need to confirm the builder still compiles and returns a client as before.